On the sign-in screen, the LINE login button shows the wrong label: it reads a neighbouring palette entry instead of LINE's own text. Tapping the logo should also use the same state-reset click behaviour as the screen's other actions, updating the phone state and dialog visibility. Users need a correctly labelled LINE button and a reliable logo tap.

Right now the LINE button's label is resolved from `ColorTokens.palette28`. That is off by one; the LINE string sits at `palette29`. Nothing else about the button needs to change: `lineColor` and `lineSelected` stay as they are. The logo click is built only once, following the close action's rule. It is created when `logoClick == empty`, stored through `composer.n0`, and then cast to `ResourceSupplier` for the clickable modifier. Today it is a dedicated `LogoClickAction`. I am replacing that with `ResetStateAction`, called with the same `phoneState`, `dialogVisible` and case index 0.

`ResetStateAction` already switches on `caseIndex` over a pair of states. Reusing it is better than keeping a one-off class for the logo. It currently implements `Action`, so I am moving it to `ds.a_2`. That is probably the interface the click plumbing expects, but I still need to confirm the `ResourceSupplier` cast holds. The other places that build `ResetStateAction` need checking against that interface change too. A test should check two things. First, the LINE button text resolves to `palette29`'s string. Second, tapping the logo under case 0 updates `phoneState` and `dialogVisible` as intended.